On the home feed, pressing back while the create-post floating menu is open leaves the home screen instead of folding the menu. Paging the feed is also unreliable. Repeated bottom-of-scroll events can skip pages while a request is still running, and scrolling while offline silently moves past a page that was never fetched. After a post is created, the feed keeps resetting every time the screen comes back. Tapping a link preview whose URL no app can open may crash. Back should close an open menu and only the menu, each page should load once and in order, and bad links should show the invalid-link toast.

The floating menu's back handling comes first. `backListener` is built as an `OnBackPressedCallback(true)` whose handler only calls `closeFloatingButton()` when `isOpen` is set. The comment says opening the menu enables the callback and closing it disables it. I find no place where the callback is handed to the activity's `onBackPressedDispatcher`, so back goes straight to the activity and the home screen closes with the menu still open. I'll register it against `viewLifecycleOwner` so it is dropped with the view. It should also start disabled, because the menu starts closed and an enabled callback would swallow back on a plain home screen. I still need to confirm that the open and close paths really toggle `isEnabled`, as the comment claims.

Paging is driven by the scroll listener's exact-equality check against the bottom of the scroll view, together with `loadMoreEnabled`. Every time that check passes, `currentPage` goes up before `getPosts()`. Nothing stops a second bottom event from arriving while the first request is still in flight, which bumps the page again and skips one. Offline, `getPosts()` requests nothing but the increment has already happened, so that page is never fetched.

I could roll `currentPage` back inside the offline branch, but the increment and the request live in different places and a rollback is easy to get wrong. Instead I'll track two states. `isPageLoading` is set just before `getUserPost` and blocks the listener while a request is out. `isPageAnswered` is set once a response for `currentPage` arrives. The listener only advances the counter when the current page has been answered, then clears the flag, so an offline retry asks for the same page again. Both flags change in the response handler whenever the status is anything other than `ResourceState.LOADING`. That way both success and error release the loading guard, and an error response cannot leave paging stuck. `resetFeed()` sets `isPageAnswered` back to false along with `currentPage = 0`, so a reset cannot inherit an answered state from the old feed.

One edge case is the very first page. Because the answered flag starts false, a bottom event before page 0 has been answered re-requests page 0 instead of jumping ahead, and the loading guard already covers the in-flight case. The response handler is probably shared by every `getUserPost` result, so I should check that no other request on that path produces a non-loading status and marks a page answered by mistake.

`onPostCreated` is a sticky subscriber. EventBus keeps delivering a sticky event on every later registration, so each time the fragment registers again, the feed resets and reloads from page 0. Removing the sticky event as soon as it is handled makes it a one-shot. The link preview click currently starts `ACTION_VIEW` without checking for a handler, unlike `onLinkCLick`. I'll use `IntentUtils.isIntentAvailable` and fall back to the `R.string.invalid_link` toast through `CheckConnectivity.showToast`, matching that handler.

The test should tap `printerFAB` to open the menu, then press back. It should check that the activity is not finishing and that `create_post_btn` is invisible again. Ideally I'd also pin down paging. Two bottom events during one in-flight request should produce a single request, and an offline scroll followed by an online one should fetch the same page number.